The resource cache still uses the old in-house helpers for JSON, type capture, preferences, string lookup and analytics, and the old nested location-record classes. The rest of the app is moving to Gson, EventBus, the shared preference store, the shared string decoder and the new Room entity classes. Because of this, the cache no longer agrees with the DAOs and the account store around it. It should work only with the current persistence entities and libraries. Caching, loading, active-account lookup, tag-list parsing and the widget broadcast must behave exactly as before.

Right now the cache keeps four maps. `entries` holds location records keyed by their `key` field. `metaMap` holds tag metadata, and `listMap` holds lists of `AlertGroup` parsed from each meta's JSON string. On construction it loads everything from the item and tag DAOs and parses that JSON with a `JsonConverter` and a `TypeCapture`. `saveRecord` decrypts an account token into a `CityWeather`. `saveEntry` then removes, updates or inserts the entry, depending on whether it is new to `responses` or flagged. `loadResponse` falls back from memory to the database and decrypts the stored blob. The widget path serializes data, writes it through `PrefsHelper`, then notifies `Analytics`.

The need comes from the layers around this class. The database holder now exposes its DAOs as `itemStore()`, `tagStore()` and `placeStore()` rather than getter-style names. The DAOs return `StoredItem`, `ItemTag` and `Place` instead of the nested `LocationData` types. The account store already hands back `List<Place>`. Neighbouring classes have also moved to Gson, `PreferenceStore`, `strings.StringDecoder` and `EventBus`. This class will not compile against them until it follows, so this is a type-and-field migration, not a behavioural change.

The bulk of the work is mapping old fields to new ones, and it has to be exact. A record's `key` becomes `ver`, `cityName` becomes `ref`, `timestamp` becomes `time`, `dirty` becomes `seen`, and `encryptedData` becomes `data`. For tags, `key` becomes `column2` and `tagsJson` becomes `column3`. For places, the old `key` is now `name`. I can't tell from the names alone why the tag columns are called that. I'll trust the entity definitions and check that `column2` really is the lookup key, because both `listMap` and `metaMap` are indexed by it. A wrong pick would leave the maps silently empty or mis-keyed. The same care applies in `getActiveAccount` and `getActiveResponse`. They treat an empty first `name` as a reason to fall back to the second account, and that logic must keep pointing at the identifying field.

I prefer calling Gson's `TypeToken(...).getType()` and `EventBus.getDefault().post(payload)` directly over putting thin wrappers back. The other migrated files already do this. Another adapter layer would just recreate the indirection being removed. Swapping `Analytics.sendWidgetPayload` for an EventBus post changes who hears about the widget payload. Subscribers for `WidgetPayload` probably need registering elsewhere, and that still needs a look. The type-dispatch block that checks the simple class name of `jsonString` before choosing a `PreferenceStore` setter is odd, since the value is always a string. I'll keep it as it is and only swap the helper, so the preference writes don't change.

Several other pieces have to line up. `ItemStore.getAll` and `findByName` must return `StoredItem`. `remove`, `update` and `insert` must keep their argument shapes. `TagStore.getAll` must return `ItemTag`, and `replaceTag` is fed `column3`. `AccountStore.getAccounts` must return `Place`. `cacheList` changes its parameter type to `ItemTag`, so every caller that builds meta objects has to move too.

Tests should cover a few paths. First, a `saveRecord` followed by `loadResponse` should return the same city with the fetch time taken from `time`. Second, startup with a tag row whose JSON is non-empty should populate both `listMap` and `metaMap` under the tag's key, while a row with empty JSON populates neither. Third, `cacheList` on an existing key should replace the list and persist the JSON. Fourth, `getActiveAccount` and `getActiveToken` should pick the second place when the first has an empty `name`. Finally, the widget update should post its payload on the default bus.